The point records used for polylines keep their coordinates in fields named startAngle and endAngle. They actually hold x and y positions, so the names mislead anyone reading the path rendering and control-point code. The wanted outcome is clearer naming with no change in behaviour. A similar misnamed flag in the drawing board should also carry an honest name.

SegmentInfo holds a flag byte and two doubles. PathRenderer reads the flag and then two doubles from the loader into startAngle and endAngle. Later it treats those same fields as px and py and runs them through the transform to get screen coordinates. ValueUtil does the same when it takes three neighbouring points to compute a control point. Nothing treats them as angles, so the names are simply wrong. I'll rename the fields to x and y and update every reader and writer: the loader loop and transform loop in PathRenderer, and the three-point lookup in ValueUtil. The read order stays as it is, so the file format is untouched. A search for any other uses of the old names still needs doing before this compiles.

In the same pass, DrawBoard's needsRender flag only gates packDrawData and is cleared after packing. I'll rename it needsPack, and ScriptRunner sets it too, so that reference needs updating as well. There is no change in behaviour. A test would load a path with known points and check that the transformed screen coordinates and control points are the same as before.